MainFrame keeps two static fields whose names mislead. The one holding the single open solver window is called `menuBar`, and the one for the solver's sound toggle is called just `enabled`. Someone reading SolverFrame, ChordPanel, TickList or ItemsController cannot tell what either field means without tracking down where it is assigned. Rename both so the names state what the fields hold. The solver's behaviour must not change, including the sound checkbox and playback on next/previous.

Right now SolverFrame reads and writes `MainFrame.enabled` in four places. It sets the initial state of `soundBox` from it, the item listener flips it when the checkbox is toggled, and both the next and previous step handlers call `PlayButtonPanel.startPlayback()` only if it is true. There is even a comment spelling out that the field is static and shared across solver windows, which is there because the bare name gives no hint. In the same way, `MainFrame.menuBar` actually holds the SolverFrame that ChordPanel opens and that TickList and ItemsController dispose. I plan to rename them to `soundEnabled` and `solverFrame`. The other way out would be to keep the names and add comments, but that leaves every call site unclear. Moving the sound flag into SolverFrame would change how it is shared, and the current static, window-spanning behaviour is what the tests rely on.

Since this is only a rename, every reference has to change in the same step, or the build breaks. That covers the field declarations in MainFrame, the static import in ItemsController, the uses in TickList and ChordPanel, and the comments that mention the old names. It probably also covers SolverFrameTest, which sets and asserts the flag and reads the frame back after a chord click. I'll update the SolverFrame comment so it names the new field. The existing test should still pin down the behaviour. Clicking `soundBox` should set the flag and cause `nextButton` to start playback. Clicking it again should clear the flag and leave `PlayButtonPanel.playback` unchanged.